Opening the member picker from the file group detail screen crashes when the file group has no member permit set. When there is no permit, the picker should open without any filter instead. Groups that do have a permit should keep filtering as they do today.

Right now the code that builds the Bundle reads fileGroup.memberPermit.pids and fileGroup.memberPermit.gids without checking memberPermit itself. The comment even admits that memberPermit is assumed non-null at this point. A file group with no permit, probably one where nobody set restrictions, throws a NullPointerException before the picker opens. The fix is to add a memberPermit null check to both conditions. Then a missing permit adds no "filterSet" entry at all, which is the same as a permit whose lists are null.

I could wrap both blocks in a single outer null check instead. Putting the check in each condition leaves the two blocks independent and changes the code less. An empty pids or gids list still puts an empty long array into the bundle. That stays different from "no filter", and I'll keep the comment saying so.

Tests should cover three cases. A null memberPermit should produce no "filterSet" key. A permit with an empty list should produce an empty array. Populated lists should keep their values.